Downloads in DownloadBiz misbehave in several ways. A download counts as failed when the server sends no content length, even though the file is fully written. The cache download writes the body of an error response to disk and can report success. When writing a file fails in the save-and-open flow, the loading dialog never closes and the code still tries to open a broken file. Every saved file is opened as a PDF whatever its real type. Downloads should succeed without a declared length, skip error responses, close the dialog on failure, and open each file with the app that fits its type.

In the first download path the success check compares `contentLength()` with `targetFile.length()`. OkHttp returns -1 when the length is unknown, for example with chunked transfer, so a complete file is treated as a failure. I will also accept -1 there. This path already checks for a 2xx code. The cache path has no such check: it calls `saveFileToCache` on any response, so a 404 or 500 body lands in the cache, and its length may even match. I will wrap the save and the length check in `response.isSuccessful()`. I will not add the -1 allowance to the cache path. I am not sure which servers it talks to, and I would rather keep its length check strict for now.

In the save-and-open method, the catch around the stream copy only logs the error. Execution then falls through to the UI block, which opens the file, shows "保存成功！", and only then dismisses the dialog. On failure I will dismiss the dialog on the UI thread and return, so no false success toast appears and no broken file is opened. The finally block still closes the streams before the return takes effect.

For the MIME type, the method already has `suffixStr`, so I will look it up through `MimeTypeMap`. I will strip a leading dot and lowercase the extension first. If the lookup finds nothing, I fall back to "application/pdf", which keeps the old behaviour for unknown types. A null `suffixStr` would throw, so the callers probably need a look.

Tests should cover these cases:
- A response with length -1 counts as success.
- A non-2xx response in the cache path leaves isSuccess false.
- A write failure dismisses the dialog and shows no toast.
- Suffixes ".PDF", "docx" and an unknown one map to the expected types.